The Robolectric flow tests that drive the SDK from its start each carry their own copies of the same scaffolding. Each one starts and stops stub servers, snapshots the step-screen router and restores it after the test, runs its own looper polling loop, and walks view trees by hand. The copies have drifted: the e-sign test waits 300 turns, the applicant-data form test waits 200, and the contact verification test waits 1500. The e-sign flow test should use one shared set of helpers, like its neighbours, so each test keeps only what is specific to its flow and every test behaves the same way.

Today ESignFlowTest manages its own list of StubServer instances through a private server(level) helper and stops them in an @After method. At construction it snapshots StepScreens.factories and removes VerificationCompletedStep from it, because the level ends without the completed-status screen, and it puts the snapshot back after each test. It also has its own waitUntil, which idles the main looper 20 ms, checks the condition, sleeps 20 ms, repeats 300 times, and then throws. Finally it has a recursive View.all() that callers narrow with filterIsInstance. ApplicantDataFormTest and ContactVerificationFlowTest hold nearly the same code, except that their wait bounds are 200 and 1500 turns. That mismatch is the real problem: nobody chose those bounds on purpose.

I want the shared pieces in the example package next to SdkRun, since every flow test already imports that. The server and router lifecycle becomes a JUnit rule built on ExternalResource, called StubLevels. I prefer a rule to an abstract base test class because the tests are plain classes run by RobolectricTestRunner, and a rule composes without forcing inheritance. ExternalResource.after also runs when the test body throws, so servers still stop and the router entries are still restored on failure. The router snapshot stays a property initializer inside the rule. It is therefore taken when the test instance is built, exactly as the current field initializer does.

Some later test will want the completed-status screen, so the rule takes a flag, off by default, that keeps VerificationCompletedStep in place. StubLevels.server should default its level to basic.json. That lets ApplicantDataFormTest keep calling it without arguments, and ESignFlowTest passes "esign.json" or "esign-data.json" explicitly. One ordering edge matters: when a test starts a server in a field initializer, the rule field has to be declared first. ESignFlowTest avoids this because it starts its servers inside each test method. Since the rule keeps a list, a test that starts several servers still has all of them stopped.

For waiting I use the shared waitUntil with the same 20 ms idle plus 20 ms sleep per turn, bounded at 1500 turns, the most generous of the current copies. The e-sign test's bound therefore grows from 300 to 1500. That only changes how long a failing wait takes before it gives up, not the order in which things happen. For tree walking, the shared all() and a reified find<T>() replace the ad hoc filterIsInstance chains. find has to accept a plain View and not just a ViewGroup, because requireView() returns a View and the multiselect field view is searched too. The local texts() helper stays in ESignFlowTest, rewritten on top of find<TextView>(), because only this test uses it.

After the move, ESignFlowTest can drop its imports of Looper, ViewGroup, Duration, After, StubServer, StepScreens and VerificationCompletedStep. The test bodies change only where they call server, all or filterIsInstance. The other two flow tests get the same treatment, and the other helpers that ContactVerificationFlowTest needs also move into the shared file.

No new test is needed. The check is that acceptOpenDocumentThenConfirmWithTheSentCode and providedDataIsCheckedBeforeTheDocuments still pass unchanged, including the PDF intent and the OTP path. That confirms the stub servers, the router restore and the looper stepping all still work. If tests start failing in a later class of the run, that probably points to the router entries no longer being restored.